In the trash can list, tapping an item's checkbox, tapping the item, or long-pressing it sometimes selects or redraws the wrong row. This happens after the list has changed, for example after entries are restored or deleted, without every row being rebound. Selection and action-mode callbacks should always act on the row the user actually touched, so the selection count and highlighted items stay correct.

Right now the bind code in TrashCanAdapterV3 sets the check, click and long-click listeners as lambdas that capture the `position` argument of that bind. Later, updateSelectedList calls notifyItemChanged with that position, and onItemLongClicked receives it as well. If items are inserted, removed or moved and this holder is not rebound, the captured value goes stale. The handler then refreshes or reports a different row than the one tapped. The `mediaEntry` captured in the same lambdas is tied to the bound item, so the mismatch is only in the index.

Instead, each handler should read trashCanViewHolder.bindingAdapterPosition when it runs. That value tracks the holder's current place in this adapter, and it is the right choice over absoluteAdapterPosition in case the adapter is ever wrapped in a ConcatAdapter. The comment above the listeners also needs to say that they read the holder's current position. One edge case: during removal animations the position can be RecyclerView.NO_POSITION, and that value would reach updateSelectedList and onItemLongClicked, so those two probably need a look for how they handle it. A test should remove an item above a visible row, tap that row without rebinding it, and check that the notified position and long-click callback match the row's current index.